The code has redundant casts that static analysis and IDE inspections flag as warnings. One is on the array returned from the list's toArray call when building the dialog item names. The other is on the response body in the team-details success path. Clearing these warnings reduces noise and makes real problems easier to spot, with no change in behavior.

In the dialog-building code, `items.toArray(new String[items.size()])` already returns `String[]` because the typed array overload is used, so the `(String[])` cast does nothing. In `loadTeamDetails()`, the success branch casts `response.body()` to `TeamDetailResponse`. That cast is only redundant if the response is generically typed as carrying a `TeamDetailResponse`. The warning suggests it is, but I still need to check the declaration, probably a Retrofit `Response<TeamDetailResponse>`. If it were raw, removing the cast would not compile.

Removing the casts changes nothing at runtime. The null and `isSuccessful()` checks and the `details.status == 200` branch stay as they are. I am leaving the surrounding logic and brace style alone to keep the edit minimal. No new test is needed. A successful build plus the existing behavior of the roster dialog and team-details load is enough to confirm it.